The Save button in the wallpaper settings title bar is always visible, even when the user has changed nothing. Tapping it then sends them to the system live-wallpaper chooser for nothing. Save should only appear once at least one setting differs from the stored settings. It should stay hidden when the screen opens unchanged, so users only see Save when there is something to save.

Today the settings activity's title-bar right view, widget_title_bar_right_view, is shown regardless of state. The test in WallpaperSettingsTest clicks it after editing auto-change, the change frequency and the file path. The click starts the CHANGE_LIVE_WALLPAPER chooser and stores a WallpaperConfig under the mmkv live-wallpaper key. Nothing ties the button's visibility to whether the edited state differs from what is stored. The fix is in the activity, probably in a check that compares the current form values with the stored settings after every edit. The settings include toggles like auto change and dialog choices like frequency and path. I prefer comparing against the stored values over a simple "touched" flag. That way, toggling a switch on and back off hides Save again.

Edge cases: the initial state at launch must read as unchanged. After a successful save, the stored values become the new baseline, which probably needs a look too. In the test I look up the Save view once. I assert it is GONE on open and VISIBLE right after the auto-change click. I then reuse the same reference for the later save click so the chooser flow stays covered.